The dataset catalogue is fetched with a different HTTP loader than the map catalogue, and it can come back stale instead of reflecting what the server currently offers. Datasets should be requested the same way as maps, and each list request should bypass any cache.

Right now `getList` in the dataset `RemoteProvider` builds its request through `RequestManager.with(mContext).load(link).prepare().asType(...)`. The maps `RemoteProvider` is moving to `Ion.with(...).load(...).as(...).setCallback(...)`, so the dataset one is the odd one out. I'll switch it to the same loader rather than keep both, so one client library handles catalogue requests. I'm not sure what `prepare()` did, but a repeat list request can probably be answered from a cache, which would explain stale results. Adding `noCache()` forces a fresh fetch. The parsing stays type-token based with `List<DatasetMetadata>`, and the existing callback is reused unchanged.

The comment warns that `link` from `api()` may be null when the manifest lookup fails. I should check how `load(null)` behaves so the callback still gets an exception and not a crash. After this, the `RequestManager` import goes away, and I still need to confirm whether anything else uses that library before dropping it from the build. A test should check that two calls in a row both reach the network, and that a failed request delivers a non-null exception to the listener.